The deserializer for 驿站历史积分 (station score history) casts the result of deserializing the "list" field to a List type. The cast is redundant and produces an unchecked-cast warning. I want that warning and the extra import gone, with parsing behaving exactly as it does today.

In `AnswerScoreListMessageDeserializer`, the success branch builds a `TypeToken<ArrayList<AnswerScoreBean>>` type. It passes `msgObject.get("list")` to `jsonDeserializationContext.deserialize` and then casts the result to `List<AnswerScoreBean>` before assigning it to `entity.list`. Gson's `JsonDeserializationContext.deserialize` is generic in its return type, so the compiler can infer the target type from the field `entity.list`. The explicit cast adds nothing and is the only use of `java.util.List` in the file. Dropping the cast also drops the unchecked warning. I'm choosing this over an `@SuppressWarnings` annotation, which would only hide a cast that doesn't need to exist.

Runtime behaviour stays the same. The else branch still reads "message". The list key is still read without a guard, as the existing comment notes. A missing "list" key behaves as it does today, and fixing that is a separate concern. `ArrayList` is still needed for the TypeToken. A test only needs to confirm that a sample list payload still deserializes into the expected beans.